Attendance and movement punching fails for several groups of users. Anyone west of Greenwich or south of the equator gets "location not found" and can never punch, because negative coordinates are treated as no fix. On devices with a comma decimal separator, such as a German locale, the distance check against the registered address crashes. When the geocoder returns an empty list, for either the registered address or the current fix, the app crashes instead of showing the location error. A variant-time user whose punch response carries a slot list also crashes. Punching should work anywhere, in any locale.

The screen geocodes the user's registered address into userLat and userLong through getLocationFromAddress. It reads the current fix into curLat and curLong, either from the GPS tracker or elsewhere, and reverse-geocodes that fix into an address string. Every one of these gates tests for a positive value: userLat > 0 && userLong > 0 before the distance check, and curLat > 0 && curLong > 0 in both the attendance and movement paths. The real meaning of "no location" here is exactly 0, since getLocationFromAddress writes 0 when it finds nothing. Testing for positive values rules out the whole western and southern hemispheres. The right test is != 0 on each coordinate. That still rejects the sentinel and accepts Sao Paulo's -23.56, -46.65. It also rejects a real fix that sits exactly on the equator or the prime meridian, but that cost is tiny compared with losing half the globe.

The distance check formats distanceInMeters with new DecimalFormat("##.##") and then feeds the result to Double.parseDouble. That formatter uses the default locale's symbols, so under Locale.GERMANY it produces "12,34", and parseDouble throws. Comparing the raw double directly would be cleaner, but it would change rounding at the 100 m boundary slightly. So I keep the format-then-parse shape and pin the symbols with DecimalFormatSymbols.getInstance(Locale.US), which needs a new import. The Log.e line can keep the default formatter, because it only logs.

Geocoder can return an empty list as well as null. In getLocationFromAddress, only null is checked today, so address.get(0) on an empty list throws IndexOutOfBoundsException. I add an isEmpty check so that an empty result falls into the same branch as null and sets both coordinates to 0. That way the caller shows the location error and sends nothing. The doc comment needs to say "null or empty".

In the two reverse-geocoding blocks, reading from an empty addresses list has the same problem. There I widen the catch to IOException | IndexOutOfBoundsException and set address = null inside it. Resetting address matters because a value from an earlier attempt could otherwise carry into the punch. I still need to confirm that the code after these blocks treats a null address as "Your current location not found, Please try again." and submits nothing, which is what the tests expect.

The punch callback assigns timeList from the response and calls attendanceListAdapter.notifyDataSetChanged(). For a variant-time user who started without slots, the adapter is probably never built. So when the server answers with the department's slots, the call dereferences null. A null guard is the smallest fix. Building the adapter at that point would be a larger change than this task needs.

Tests should cover a user at negative latitude and longitude with the default locale set to Germany. The attendance punch should succeed and carry the negative longitude. A movement punch there should still ask for a reason, and after the reason is entered it should send the geocoded address. Another test should clear the geocoder's places so lookups come back empty. Both punch types should then show the location toast and leave the server with no punches or movements. Finally, the existing variant-time test should run against a server that answers with slots, so that the adapter null path is exercised.